After clearAllData wipes the preferences and the database, getToken still returns the token cached in memory, so a logged-out or reset app keeps sending the stale token. Separately, the indicator (norm) update check compares against the address version, so indicator updates follow the wrong version.

getToken caches the token in a field and reads preferences only when that field is null. clearUserInfo resets the cache, but clearAllData only clears sharesPrefrence and drops and recreates the tables. The field survives, so getToken keeps returning the old value. The simplest fix is to null the field at the start of clearAllData. The next getToken then reads the cleared preferences and gets null. I also update the getToken comment to name clearAllData. getNeedUpdateNorm and setNoNeedUpdateNorm both use addressVerCode for the "normVersion" key. That is probably a copy from the address methods. Both should use normVerCode, so that the check and the stored value agree.

A test should save a token, confirm that getToken returns it, call clearAllData, and assert that getToken is null. A second DataController with the same methods needs the same two fixes. It is worth a quick check whether any callers relied on the old address-version behaviour.